On the order page, the original course price is meant to be struck through to show the discount. Today that strikethrough is missing, or applying it wipes out the text's other paint flags, so the price can lose anti-aliasing. The original price should show a strikethrough while keeping anti-aliasing.

The order page (AddOrderActivity, reached through orderPage("3105") in BuyTest) shows the course's old price in tv_course_old_price. The usual mistake when adding a strikethrough is to call setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the flag set instead of adding to it, so ANTI_ALIAS_FLAG, which TextView normally sets by default, is dropped and the text renders jagged. The other option is to forget the strikethrough entirely. Either way the fix on the activity side is to OR the strike flag into the existing getPaintFlags() value. The exact code there still needs a look.

In the test I read the TextView's paint flags after the page opens. I mask them with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG and assert that both bits are set. The mask keeps the check from depending on any other flags Android or Robolectric may add, such as subpixel or dev-kern flags. So it pins down only what matters: the strikethrough is present and anti-aliasing survives.